The comment detail screen's input listener no longer fits the comment box it serves. The shared emoji input widget now lives in the general widget package and reports only plain text sends and touches on the input. The activity's layout names the box differently. Replying to a comment or a reply should keep working, and tapping the input should reset the reply target to the main comment.

Today CommentInputListener imports EmojiInputView from the emoji sub-package. It implements onSendClickListener, which receives the content plus an optional TextGradientColorBean and CustomizeEmojiBean, and onCancelClickListener. It reaches the box through activity.binding.emojiInputView. The widget's SendClickListener now exposes onSend(content) and onInputTouched(). The new CommentDetailActivity sets binding.inputView.sendClickListener to this listener, so both the callback names and the view reference are stale.

I'm keeping the body of the send path as it is. The security check runs on the main comment, and handleCommentResult still takes text and emoji beans. Rather than change that signature, which other code probably shares, I set both beans to null locally, so comments are now sent without gradient text or a custom emoji. The touch callback takes over the old cancel logic: it clears activity.commentBean so the next send targets the main comment, and it restores the main commenter's name. A test should check three things. Sending calls the security check with the typed content and null beans. Touching the input resets commentBean. The replier name shown is the main comment's user name.